The settings screen tests find preference rows by asking the RecyclerView for the view holder at a preference's position. That only works while the row is on screen. When a preference sits below the visible area, as some rows on the terms-of-use screen can, the lookup comes back null and the test crashes with a null-pointer error instead of clicking the row. The tests should be able to reach any preference row on either screen, whatever the list length or screen size, so they stay reliable as preferences are added.

Today the settings test has a helper `row(fragment: SettingsFragment, key)` that takes a preference's `order` as its adapter position and calls `findViewHolderForAdapterPosition(...)!!.itemView`. The terms-of-use test has its own local `termsRow` that does the same against the `PreferenceFragmentCompat` it gets from the nav host. Neither helper scrolls. RecyclerView only binds holders for rows it has laid out, so a preference past the visible area has no holder and the `!!` throws. Both helpers also rely on `order` matching the adapter position, and I keep that assumption.

The fix is one helper that brings the row into view before reading it. I widen the parameter to `PreferenceFragmentCompat` so the same function covers `SettingsFragment` and the terms fragment, and I drop `termsRow`. The helper looks up the position, calls `listView.scrollToPosition(position)`, and waits with the existing `Wait.until` until `findViewHolderForAdapterPosition(position)` is non-null before returning the item view. Scrolling alone is not enough, because the layout pass happens later on the looper, so polling for the holder is needed. I return `View` explicitly, since the body no longer fits in an expression, and that needs the `android.view.View` import. I could instead make the test window taller or measure the list larger, but that ties the tests to screen size and breaks again when a preference is added.

A few edge cases matter. The toolbar row is read inside a `Wait.until` that polls `hasOnClickListeners()`. Calling `row` there now scrolls, and may nest a wait inside that outer wait. That should be harmless because the toolbar is probably near the top and already bound. Scrolling also changes which rows are bound, so a view grabbed earlier could be recycled. I avoid keeping row views around and fetch them fresh each time, which the terms test already does. If a key is missing, `findPreference` still fails loudly on `!!`, which is the failure I want.

There is nothing to change in production code. The terms test should still open the rules sheet and check its subtitle and text. It should still check that the mailto intent for `terms_3` carries the support address and subject, and that the toolbar back button returns to `nav_settings`. What it pins down is that any row can be clicked, not only the rows visible on first layout.